The student-fees test checks only the three texts shown on screen: the student number, the amount due and the reduction. It does not check the other fee answers the screen loads. The test should also pin those down, so that a wrong count or amount in the data behind the screen is caught and does not pass silently.

The student-fees test in StudentJobsTest asserts "s1002", "9600.00" and "2400.00" from the stu_xf text views and stops there. The same flow also fills the other fee lists that FSManager holds: amounts due, paid in, reduced, returned and overdue. None of them is checked. I want to assert on FSManager directly rather than walk each list's rows on screen. The lists are already parsed and reachable as static getters, and their sizes say plainly whether each answer came back with the expected rows. That needs an import of FSManager.

For this fixture I expect two rows due, two paid, none reduced and none returned. I also expect the first overdue entry's value to be exactly 2400.0, compared with a zero delta. That value is the same figure the reduction text shows, which is worth pinning. If the overdue list were empty, get(0) would throw, and that still fails the test.